The Instagram extractor leaves OkHttp responses open on several paths: failed or non-2xx replies that set needLogin or return empty results, and the redirect-following request that is only used for its final URL. Every response should be closed so connections are not leaked during repeated extractions.

Right now several code paths in InstagramExtractor call client.newCall(request).execute() and then drop the response without reading or closing it. In the branches that set result.needLogin = true, and in the early return that gives Pair(null, null) when !response.isSuccessful, the body is never consumed. The same happens where the call exists only to follow redirects: we copy response.request.url into urlItem.pageUrl and never touch the body. An unclosed OkHttp response keeps its connection out of the pool, and the client probably warns about leaked responses. Paths that call response.body?.string() already release the body when it is read fully.

The smallest fix is to call response.close() on each path that exits without reading the body. I close it right after taking pageUrl, because only the request URL is needed and it stays readable after close. I prefer this to wrapping every call in use {}, which would mean reshaping branches that read the body. Other files that make similar calls still need the same check. A test should pin down that a non-2xx reply still yields needLogin or (null, null), and that pageUrl still holds the post-redirect URL.